Each video ad adapter (Unity, Tapjoy, Chartboost, Applovin and others) tracks its ad state in a statusCode field using the bare integers 0 to 4. What each number means is described only in scattered comments, and those comments disagree: one calls 1 "not loaded" and another calls it "loading". This makes the state machine hard to read and easy to break when someone adds or changes an adapter. The states should have one shared, named definition that every adapter uses, and the values each callback reports should stay exactly as they are now.

In UnityVideo, statusCode is a static int that starts at 0. It becomes 1 just before UnityAds.initialize, 2 in onUnityAdsReady and 3 in onUnityAdsStart. onUnityAdsFinish sets 2 if UnityAds.isReady() and 3 otherwise, and onUnityAdsError sets 4. The other adapters follow the same pattern with their own literals. Nothing in the code ties these numbers together, so each adapter repeats the scheme by hand, and the Javadoc comments describing it drift apart. The Chartboost and Applovin comments already give different meanings for 1 and 4.

I want a single set of named constants on AggregationAdConfiguration, which every adapter already imports for DEBUG_MODE and version strings: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. Every assignment will refer to these constants. I prefer this to an enum because statusCode is an int. Tapjoy and Chartboost expose it as a public static field, and other code probably reads the value or compares it to numbers. Keeping the type and the integer values means nothing outside these classes needs to change. The constants have to hold exactly 0, 1, 2, 3 and 4 in that order. Otherwise this stops being a pure rename.

The value 3 is set when playback starts (onUnityAdsStart, Tapjoy onVideoStart, Chartboost didDisplayRewardedVideo, Applovin's ad-displayed path). It is also kept after an ad closes when no other ad is ready. The name FINISHED fits the second use only loosely. I am not changing any transitions here: Unity's static, last-writer-wins sharing stays, and so does the isReady branch in onUnityAdsFinish. Some inline comments still say "status 3" or "2 marks loaded content". They remain accurate but could later be reworded to use the names.

Each adapter file needs every literal assignment replaced, including the field initializers. Any code that compares getStatusCode() or statusCode against bare numbers still needs a look, and it should switch to the constants too. A test should check that each constant equals its old integer. It should also confirm that representative callbacks, such as Unity's ready, error and finish paths with isReady true and false, leave statusCode at the same values as before.